After the progress screen is left, delayed progress updates can still be delivered to the activity, even though it has already dismissed its dialog and called finish(). Once the activity is leaving, pending updates should stop arriving so nothing keeps acting on a finished activity.

Today onCreate builds a ProgressHandler as a local variable named msgHandler and passes it along. That variable goes out of scope when onCreate returns. The method that runs when the screen is left dismisses progressDialog if it is showing and then calls finish(). Because the activity keeps no reference to the handler, that teardown path cannot cancel the work queued on it. Any messages or posted runnables still waiting in its queue will fire later against an activity that is finishing. The handler probably also keeps a reference to the activity, so the activity is held in memory until the queue drains.

I'm promoting msgHandler to a field. The teardown path can then call removeCallbacksAndMessages(null), which drops every pending message and runnable in one call, without my needing to know the message codes. I do this right after the dialog dismissal and before finish(). I guard it with a null check in case teardown ever runs before onCreate has assigned the field. Whatever currently receives the handler, probably BackgroundLinearLayout or a worker it starts, still needs a look. If it posts again after the queue is cleared, those posts would run, so it may need its own stop condition. A test should leave the screen while updates are still pending and confirm that none of them reaches the activity afterwards.